The coroutine continuation classes in the nativefull package, and similar ones across the SDK, extend a base class called `fh0`. That name says nothing about its role, which makes the suspend state machines hard to read and maintain. The shared continuation base needs a descriptive name, used the same way everywhere, with no change in behavior.

Today `ShowAdContinuation` for `SuspendConsentSource.loadWithRetry` extends `app.ui.util.fh0`. Its constructor also takes an `fh0` as the parent continuation and passes it to `super`. Sibling classes follow the same pattern, including `AdManagerContinuation`, `LoadAdContinuation`, `LoadContinuation` and `MutexAcquireContinuation`. So I am renaming the class to `BaseContinuation`, in the same package, rather than adding a wrapper or alias alongside `fh0`. A second name for the same base would keep the confusion alive. Here that means updating the import, the `extends` clause and the constructor parameter type. The fields `label`, `result`, `owner`, `state` and `step` stay untouched.

The rename has to reach every subclass and every call site that constructs these continuations, or compilation breaks. `AdRefreshContinuation` is the odd case. It took an `eh0`, which becomes `kotlin.coroutines.Continuation`, so I need to check that the base constructor accepts that type. Since the change is meant to preserve behavior, the existing suspend flows (load, retry, show) should still resume the same way. Compiling cleanly plus running the current coroutine tests is probably the main check.